On Android 13 and later, the push notifications that GcmBroadcastReceiver posts are probably never shown. The app asks for phone state, calls, contacts and storage at run time, but it never asks for permission to post notifications. Users on those devices need to be asked for this along with the other permissions so that they see incoming push messages.

Right now LoginPresenter.checkPermissions walks the fixed PERMISSIONS array. It collects every entry that ContextCompat.checkSelfPermission does not report as granted and requests those. POST_NOTIFICATIONS is only a run-time permission from API 33 on. I can't just put it into the static array, because then it would be checked and requested on older releases too. So I build a mutable list from Arrays.asList(PERMISSIONS) and append POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. Then I loop over that list the same way as before. Nothing waits on the answer, so a refusal only means notifications stay hidden until the next check asks again. I also update the class comment to mention it.

The manifest probably needs the permission declared too, and I still need to look at that. In LoginTest, the expected requestedPermissions array gets POST_NOTIFICATIONS at the end, the granted set includes it, and the result array grows to five entries. The test's SDK level has to be 33 or higher for this to hold. The device-id wait should also check has("_device_id") before reading it.